Several SDK managers, among them the VoIP, P2P VoIP and chatroom managers, each keep their own raw map of pending result callbacks. Each also has its own copy of the logic that stores a callback under an operation key, skips null callbacks, and later removes and answers it with success or failure. The copies drift: the chatroom manager calls its helper `answer` and the VoIP managers call theirs `complete`. Every manager should keep one pending callback per key, with a repeated request replacing the earlier one, and should behave the same way through one shared implementation.

Today XHVoipManager holds an untyped `Map callbackMap = new HashMap()`. The `setupView` method and `prepareCall` both guard with `if (cb != null)` before putting the callback under a key: "setupView", or "call" or "accept". A private `complete(key, success, value)` removes the entry, casts it to IXHResultCallback, and calls `success(value)` or `failed((String) value)`. It returns false when nothing was pending. Several places rely on that return value. `error` falls back to `voipManagerListener.onError` only when `complete` found nothing. `onCallTimeout` reports through `error("call", ...)` only when no "accept" was pending. `destroy` clears the map.

The P2P manager has the same map, the same null guard and the same kind of helper. The chatroom manager has its own map and a helper named `answer`. The problem is not a broken callback today. It is that the bookkeeping is written out several times under different names, so any fix or change to the rule has to be made everywhere.

I'll pull this into one small package-private final class in com.selrobex.starrtcsdk.api, XHResultCallbacks. It has `put` (which ignores null), `complete` (remove and answer, returning whether one was pending), `containsKey` and `clear`. The chatroom manager probably needs `containsKey`, since its class comment describes keys such as "sendMessage" plus a message index. Keeping the class package-private keeps it out of the public API. I could have put the helper in a shared base class instead. The managers already implement different interfaces, though, and a field is less intrusive than inheritance. The class keeps the raw Map typing and the cast exactly as the managers have them now, so behaviour stays identical.

In this file the change is mechanical. The field becomes `callbacks`. `destroy` calls `callbacks.clear()`. `setupView` and `prepareCall` call `callbacks.put` without their own null check, because the new class handles it. Every `complete` call goes through `callbacks.complete`, and the private helper is deleted. The java.util imports are no longer needed. `endCall` still fails both "call" and "accept". `error` keeps its fallback to the listener, and `onCallTimeout` keeps its "accept"-then-"call" ordering.

The edge cases that must survive the move are these. A null callback is never stored, so a later `complete` returns false and `error` reaches the listener. A second request under the same key replaces the first callback silently. A failure value is cast to String, so callers must keep passing strings on the failure path. The P2P manager's `linkError`, which falls from "call" to `error("accept")`, and its connect path, which completes "call" and otherwise "accept", need the same substitution. The chatroom manager's `answer` calls, including the `onChatroomError` path that combines the create and join results, need it as well. I still need to check the other managers that aren't open yet for further copies of the map.

A unit test of XHResultCallbacks should cover these points:
- `put(key, null)` leaves nothing pending.
- `complete` on an empty key returns false and invokes nothing.
- A success passes its value to `success` exactly once, and the entry is gone afterwards, so a second `complete` returns false.
- A failure passes the string to `failed`.
- A repeated `put` means only the later callback is answered.
- `clear` drops everything.

For VoIP, a test should confirm that an error with no pending callback still reaches `onError`.